The shared model's network methods have meaningless names. Examples are fetchStringForKey for posting a comment and fetchCount for toggling a praise. Every call site in the view models and presenters reads misleadingly. The methods should carry names that say which action they perform, so callers are easy to understand and to check.

In TopicDetailsListFragmentViewModel, comment() calls mMainModel.fetchStringForKey with the item id and the comment text. The praise path calls mMainModel.fetchCount with the id and a target state: 0 if the captured isPraise is 1, otherwise 1. Neither name hints at what the request does. Other models use the same opaque names: fetchStringInfo, fetchStringByIndex and submitActionWithIds. Because of that, readers have to trace into the model to learn that these mean follow, unfollow and report. I am renaming the methods in the model layer itself to addComment, praiseNews, follow, unfollow and report. Adding wrappers is the other option, but it would keep the confusing names alive.

The rename touches every caller. That includes RecommendViewModel, PersonalNewsPresenter, RelatedToMePresenter, MicroInfoPresenter and HomeNewsPresenter, and probably others, so a build must confirm nothing still references the old names. The arguments and callbacks stay exactly as they are. A test should pin down that the comment and praise requests still go out with the same id, content and toggle value.